The Mandelbrot build tool has three problems. Choosing the first color option in the color menu recolors the critical orbit when it should recolor the constant‑c marker. Changing the maximum orbit iteration count can lead to out‑of‑bounds errors or a wrong critical orbit, because the saved orbit data no longer matches the current orbit arrays. And after editing the max orbit iterations or the orbit tolerance, the next update does not recompute the orbit and its period. The color option should apply to the right element, and the orbit should be recomputed whenever these settings are edited.

In the "colorChange" property listener, case 0 assigns the chosen color to criticalOrbitColor. That option is meant for the constant c point, so case 0 should set constantCColor. I leave case 1, the zoom rectangle, alone. I still need to check the menu bar's labels and the rest of the switch to confirm the index mapping and that the critical orbit color still has its own entry.

In allocateOrbitData, the backup arrays tempCriticalOrbitDataX/Y are sized lastNumOrbitIter+1, and both the copy loop and the restore loop run up to and including lastNumOrbitIter. If lastNumOrbitIter has drifted from the actual length of criticalOrbitDataX/Y, for example after the iteration field changes, the copy can read past the source or fail to save part of it. I will size the temporaries from this.criticalOrbitDataX.length and criticalOrbitDataY.length, and drive both loops by the temp array's length. This is better than trying to keep lastNumOrbitIter in sync, because the arrays themselves are the ground truth. The restore runs after reallocation, so I need to verify that the code in between leaves the criticalOrbitData arrays at least as long as the backup. If they can shrink, the restore must also be bounded by the new length.

The focus‑gained handlers for maxOrbitIterField and orbitToleranceField are empty. I will set constantCHasChanged = true in both, so the next update recomputes the orbit and its period. This is probably coarse, since merely focusing the field triggers a recompute, but it is cheap and keeps results current. Tests should cover the case‑0 color change landing on the constant c marker, raising and lowering the max iterations without index errors, and the period recomputing after a tolerance edit.